The shared view-model factory in app.viewmodel is still called ViewModelFactory2. The "2" suffix says nothing about what the class does, and it is confusing next to the many fields and methods already named viewModelProviderFactory. The class should carry a descriptive name that matches how it is used, with identical behaviour at every injection site.

Today LoginFragmentInjector's inject method builds a new ViewModelFactory2 from an ImmutableMap.of call with four entries. LocationSelectViewModel, MainViewModel and ChatUnreadCountViewModel come from the activity-level providers on mainActivityInjector. LoginViewModel is the only entry from this injector's own loginViewModelProvider. The result goes into fragment.viewModelFactory. The name ViewModelFactory2 is unclear, and other injectors already call these fields viewModelProviderFactory. So the class is being renamed to ViewModelProviderFactory, and every reference has to move with it.

This is a pure rename. The constructor argument stays the same map of classes to providers with the same entries and the same order, so which provider is shared with the activity is unchanged. In this file only the import and the one constructor call change. Other injectors also need updating: MembersInjectorImpl, the chat fragment subcomponent's builder-based factory, the ad-details component and InfoDialogInjectorImpl, including return types and comments that name the old class. The class declaration itself has to be renamed, and any remaining uses of the old name still need a search. The main check is that the build succeeds. A test could assert that the login fragment's factory still yields the shared MainViewModel provider.